The security blocker's "no security" click handler is wired to types that do not belong to the security module. The presenter's tracker is typed as an unclear `com.facebook.appevents.ondeviceprocessing.e`. Reauth is started by casting `scenery` to a commons `ProxyHolder`. The operation information is pulled out of a webkit `TaggedDelegate`. Events are built through `TrackFactory`. This makes the code hard to read and couples it to unrelated packages. The handler should use the security module's own tracker and reauth provider, and the standard Melidata event API. Reauth and dismiss tracking must behave exactly as before: the same operation id, the same request code, and the same event path.

Of the cases the click listener handles, two matter here. In the reauth case it sets `SecurityBlockerActivity.reauthShieldActive` to true. It then creates an `OperationInformation` by reading `.value` off a `TaggedDelegate` constructed with "no_biometric_on_basic_disabled". It casts the presenter's `scenery` to `ProxyHolder` and calls `startReauth` with the host activity and request code 463. In the default (dismiss) case it reads the tracker from `ScreenLockOnboardingBlocker`, which is typed as the unclear `e`. It calls `tracker.C(...)` with an event from `TrackFactory.newEventTrack("/screenlock/security_blocker/dismiss")` plus provider, flow name, flow type, tracking flag and source, and sends it. Finally it resets the onboarding type to NONE and finishes with result 0.

The problem is the set of types, not the behaviour. The tracker field on the presenters and on the `BlockerModePresenter` constructor is becoming `SecurityUiTracker`. Reauth is going through the `ReauthProvider` in `native_reauth`. Tracking is moving to `Melidata2`, as `RecommendationsPppPresenter` already does with `Melidata2.trackView`. This listener has to follow, or it will not compile against the retyped `tracker` field. I construct `OperationInformation` directly with the operation id rather than going through the delegate wrapper. That removes the webkit dependency and makes the id obvious. I keep `Melidata2.trackEvent` rather than keeping `TrackFactory`, so that every tracking call in this module uses one API.

I leave the call shape intact. That means `tracker.C(...)` with the same six arguments, the same event path, request code 463, the same `reauthShieldActive` side effect, and `finishWithResult(0)`. I still need to confirm two things. First, `OperationInformation` must have a public constructor taking the operation id string. Second, the `scenery` object held by `RecommendationsPppPresenter` must actually implement `ReauthProvider` at runtime. If it does not, the cast will throw on click. The same cast appears in the sibling `SecurityUiClickListener`, so both need the same check. I also still need to verify that `SecurityUiTracker` exposes a `C` method with this signature that returns something with `send()`.

Tests should pin down three things. Clicking reauth must start reauth with operation id "no_biometric_on_basic_disabled" and request code 463, and must set the shield flag. Clicking dismiss must send exactly one event at "/screenlock/security_blocker/dismiss" carrying the flow name, flow type, tracking flag and source. Dismiss must also reset the onboarding type to NONE and finish with result 0.